In the menu action handler, the loop variable that walks the menu names is spelled "meunus", which reads like a typo and hides what it holds. Rename it so the start/stop lookup says plainly that it iterates over menus. This fits the wider pass that is renaming unclear locals across the project.

In actionPerformed, both branches loop over daemons.keySet() with a variable named meunus. Each branch checks whether that menu's map holds an entry for event.getSource(). If it does, the branch calls launch() or kill() on that entry, clears norefresh and returns. The name is a misspelling and slows down anyone reading the code. I'll rename it to menu in both loops, since each key is a menu name and the surrounding comment already talks about "every menu's map". The rename is purely local, so behaviour stays exactly the same: the same lookups, the same launch/kill calls, the same early return.

I'm leaving the repeated daemons.get(menu).get(...) calls alone, and I'm not switching to an entrySet loop. Either would be a separate refactor and would widen this change. Both branches have to be edited together so they stay consistent. No test needs to change. The existing start/stop behaviour is probably all a check should confirm still works.